The floor selection screen's layout has an arrow image next to the floor-type spinner, but the binding for that screen does not expose it. The activity cannot reach the arrow to rotate it, hide it or make it open the spinner without a manual findViewById. The binding should offer the arrow as a typed view, the same way it offers the spinner and the other views.

Right now ActivityFloorSelectionActivity3DBinding exposes btnNext, btnPrevious, ivFloor, loader, spinnerFloorType, toolbar and a TextView, all passed through its constructor. The arrow ImageView beside the spinner has its own id in the layout, but the binding has no field for it. I'll add an ImageView field named ivSpinnerArrow. Its constructor parameter goes after ivFloor, which keeps it in line with the order the Impl fills slots from sViewsWithIds.

The abstract class and the Impl have to change together. In the Impl, R.id.ivSpinnerArrow takes slot 4. loader, spinnerFloorType and tvFloorCount each move up one slot, and the included toolbar moves from 6 to 7. The IncludedLayouts size and the count given to mapBindings go from 8 to 9, and the class comment changes to slots 1 to 8. A misaligned cast here would only fail at runtime, so a test should inflate the layout and check that every field, the new arrow included, is non-null and of the right type. Any other subclass or direct caller of this constructor still needs a look. Several other list-item bindings in the project get their missing view fields in the same pass.